UIManager starts several screens for a result using bare request codes typed inline: 1001 for search, 1002 for choosing a date (three call sites), 1003 for choosing an address, and 3001 for selecting a bed while releasing a house. Whatever handles those results has to repeat the same magic numbers, and nothing ties the two sides together, so a typo or renumbering on one side silently breaks result handling. The codes should come from one shared, named place that the launching and receiving code both use, with no change in which screens open.

Today each UIManager method that opens a screen for a result passes a hard-coded integer. showSearchActivity uses 1001. Both showChooseDateActivity overloads and showChooseHousesDateActivity use 1002. showChooseAddressActivity uses 1003, and ReleaseHousesTwoSelectBedActivity uses 3001. The receiving onActivityResult handlers probably compare against literal numbers too. That means the contract between launcher and receiver is a pair of matching literals in different files, which is easy to break without anyone noticing.

The project already has com.sun.basedemo.utils.Constants, and since nothing else is being edited, I expect it already defines HOME_SEARCH_RESULT_CODE, HOME_DATE_RESULT_CODE, HOME_ADDRESS_RESULT_CODE and RELEASE_HOUSES_SELECT_BED_RESULT_CODE. I still need to confirm that those names exist and that their values match the current literals. Using that shared holder is better than adding private constants inside UIManager, because the receiving fragments and activities can reference the same names. I will import Constants and swap each literal for the matching name, keeping the three date launches on the one date constant so their behaviour stays the same. The inline comments that still mention 1001, 1002 and 1003 are worth checking so they don't contradict the named codes.

The main risk is a value mismatch. If a constant's value differs from the literal it replaces, the existing result handlers would stop matching and results would be dropped quietly. So I will check the values in Constants, and also check the onActivityResult implementations in HomeFragment and the activities that receive the date and bed-selection results. Ideally those switch to the same constants, but they still need a look.

A test should pin down that each launch method starts the expected activity with the request code its receiver checks. That covers search, date (through all three paths), address and bed selection. It should also check that a result delivered with that code is routed to the right handling branch.